The audio screen has several small robustness problems. When a track has neither a title nor a URL, or the track is null, the "listening to" text still shows the surrounding phrase with nothing in it, when it should be empty. Opening an asset track can crash when no playlist is loaded. Tearing down the activity can leave the audio service connection bound if binding was requested but not yet completed. The blinking indicator can also keep running after the service disconnects.

buildListeningText ends by always formatting R.string.listening_to with trackTitle, even when trackTitle has been set to "". The result is a dangling "Listening to" string with no subject. I want to return "" whenever trackTitle is empty, and otherwise keep the formatted text. The doc comment needs to say that the result is "" for a missing title and URL and for a null track. That assumes the earlier null-track branch already leaves trackTitle as "", which I should confirm.

In the asset-path code, playlist.folder is dereferenced directly. Using a null folder when playlist is null matches the existing rule that null means the assets root, so no other branch has to change.

In teardown, unbindService is called only when serviceBound is true. But bindService can have been called with bindRequested set while onServiceConnected has not fired yet. Android still expects a matching unbind in that case, so I will unbind when either flag is set.

The disconnect handler clears audioService but leaves blinkTimer running, so I will stop it there with a null check.

Tests should cover:
- a track with no title or URL, and a null track, both yield "";
- an asset track with a null playlist resolves to the bare URI;
- destroying the activity before the connection completes still unbinds.